The payment flow still refers to the old wait/card-processing fragment type, `PaymentFragment`, while other parts of the app, such as the history flow factory, already use `PaymentProcessFragment` for the same screen. The payment flow provider and the controller it feeds should use that same fragment type, so that the dependency graph lines up and the payment wait screens build and run as before.

`PaymentFlowProvider` holds a `waitProvider` typed as `Provider<PaymentFragment>` and takes it as the fourth constructor argument. It passes it on to `PaymentFlowController`, whose matching field and constructor parameter are `Lazy<PaymentFragment>`. The controller calls `waitProvider.get()` in several steps, such as card wait, PIN done and repeat. In each it calls `setState` with a code like 1, 6 or 9 and then shows the fragment. `HistoryFlowFactory` already injects `PaymentProcessFragment` as its card-wait fragment, so the payment side is the odd one out. The fix is to change the type argument on the provider's field and constructor parameter to `PaymentProcessFragment`.

The controller's field, constructor and local variables have to move in step, or the types of the provider-to-lazy handoff won't match. The wiring stays as it is: same parameter order, same field names. I'm keeping `waitProvider` instead of renaming it, which keeps the change small. I assume `PaymentProcessFragment` exposes the same `setState(int)`, but I should confirm it accepts the same state codes. I should also check whether anything else still imports `PaymentFragment`. A test should check that building the payment flow yields a controller whose wait screen is a `PaymentProcessFragment` in the expected state.